Screen-view analytics in the video player and settings screens go through an unclear, hard-to-read call chain into Firebase. The wanted outcome is that these screen events use the documented Firebase Analytics API, so the code is readable and maintainable while the same events and parameters are still logged.

Right now VideoPlayActivity logs its "screen_video" event through com.google.firebase.a.a.a(this).a(...), passing the bundle from LanguageBundles.createLanguageBundle(this). SettingsActivity does the same thing for "screen_settings". Those single-letter names are unclear. Nobody reading the code can tell that this is an analytics instance lookup followed by an event log, and the chain is fragile if the library's internals shift. The public API does the same job with FirebaseAnalytics.getInstance(this).logEvent(name, bundle). So I import FirebaseAnalytics and switch both activities over to it, keeping the event names and bundles exactly as they are.

The behaviour should not change. Each event still fires once in onCreate, at the same point as before. Other activities probably use the same pattern, and I still need to check them so the whole project ends up consistent. A test, or a manual check in the Firebase debug view, should confirm that "screen_video" and "screen_settings" still arrive with the language bundle attached.